The activity base classes still take their status bar color and finish/exit transition animations from holder classes like ColorRes and AnimIds. This is unlike the standard generated resource references. Styling and transitions should come straight from the app's R resources. That keeps resource lookups in one place and keeps these classes in step with the rest of the codebase.

In ViewBindingActivity, onCreate styles the status bar through ImmersionBar using ColorRes.barBackground. finish() and exitWithAnimation() both call overridePendingTransition with AnimIds.finishEnter and AnimIds.finishExit. These holders act as indirect resource tables. The cleaner fix is to point each call at R.color.barBackground and R.anim.finishEnter/finishExit, not to keep patching the holder classes. The same swap probably has to happen in every class that touches them: BaseLevelActivity's close animations, FadeActivity's colors and animations, and the dialog base and charge fragment's status bar colors and styles.

The ordering stays as it is. overridePendingTransition still runs after super.finish(), and bar styling still comes before the content is set. I only need to confirm that resources named barBackground, finishEnter and finishExit exist under R with the same content. After that, a quick check should show the finish transition and bar color look as before.